The shared-preferences helper exposes its string and boolean readers under the names getString2 and getBoolean2. The trailing "2" means nothing, and it makes callers and tests harder to read. The readers should go by plain getString and getBoolean names, with every caller and test updated to match and behaviour left unchanged.

PrefsHelper reads the default shared preferences through getString2, which takes key, default and context in that order, and getBoolean2, which takes context, key and default. Both simply forward to PreferenceManager.getDefaultSharedPreferences. The suffix is unclear and says nothing about what the methods do. I am renaming them to getString and getBoolean and keeping the parameter order as it is. Reordering the parameters would mean touching every call site in a more error-prone way, so I only adjust the class comment to say that getString and putStringSync take the key first and the others take the context first.

The callers to update are ScanEngine, which reads listOfInstalledApps and cameracheck, RememberClickListener, SettingsManager.loadScanSettings for the two boolean settings, and the tests that assert on stored values. In this test, the camcheck assertions for "blocked" and "unblocked" switch to getString. The values being compared stay the same, so the existing tests keep pinning down the behaviour. I still need to search the project for any remaining getString2 or getBoolean2 references so it compiles.